The share texts for a store (share type 7) pull the store name out of the address by keeping only the text between 【 and 】. The Weibo dialog, the email share and the SMS share each carry their own copy of this extraction. The rule should live in one place so that the three channels always produce the same name and any future fix applies to all of them.

Today, case 7 in ShareDialog finds the first 【 and the first 】 in storeAddress. If both exist and 】 comes after 【, it takes the substring between them. Otherwise, including when the address is null, it uses "". EmailShareClickListener and ShortMessageShareClickListener repeat the same three lines against data.storeAddress, each with its own comment restating the rule. Nothing is broken yet, but the three copies can drift apart. I'll pull the logic into a package-private static helper on ShareDialog, named bracketed, because ShareDialog already owns the dialog flow and both listeners already live beside it. Both listeners then call ShareDialog.bracketed, and the comment describing the full rule moves onto the helper. Each listener keeps only a one-line hint.

A test should call the helper directly and pin down these cases: "x【A店】y" gives "A店"; null gives ""; an address with no brackets gives ""; 】 before 【 gives ""; an address with only one bracket gives ""; and "【】" gives "". It should also cover a 】 that appears before the first 【 when another 】 follows later. Because only the first 】 is checked, that case gives "" rather than the later bracketed text.